The model classes that map API JSON, such as Media and its nested size and URL types, import Gson's SerializedName directly, which ties every model to Gson. Key mapping should instead be declared through the project's own field-naming annotation. Every JSON key, including snake_case ones like "extra_small", must keep parsing exactly as it does now.

Today each field in Media, Media.Dimensions and Media.ImageUrls carries Gson's SerializedName with its JSON key. The same pattern appears across the other app.model classes, such as Program, Exercise, ProgramItem and PagedResponse. Many keys do not match the Java field names ("extra_small" versus extraSmall, "is_premium" versus premium). Because of that, a global naming policy cannot replace the per-field annotations. Each field needs an explicit key, and each key string must carry over character for character. I will switch every field to the cd.b_2 annotation with the same value. I will write it fully qualified rather than imported, and drop the Gson import. The name cd.b_2 is unclear to me, so I will not guess its meaning beyond its use as a key annotation.

The nested static classes are easy to miss, so they need the same treatment. The whole app.model package has to move at once so no class keeps the Gson import. I still need to check that whatever parses these models reads cd.b_2 the way Gson read SerializedName. A test should parse a Media payload and confirm path, size.width, size.height and all five URL variants, extra_small included, come through populated.